The green-magenta slider and its step-up button each hard-code the 0..200 range separately, and the light-control screens do the same for other channels. If a range changes, every copy must be found and edited, or the slider and buttons drift apart. Each channel's limit should be defined once.

Right now RGBBiColorFragment sets gmSkBar's maximum to a literal 200, and gmUpAction separately checks adjustLight.gmValue < 200. The comment above the seek bar warns that the two must change together, which shows the problem: nothing but discipline keeps them in sync. The limit is really a property of the light model, so I'll read it from adjustLight.MaxGMValue in both places rather than introducing a local constant in the fragment. A local constant would still leave the other fragments (hue, loop, CIE, RGBW) with their own literals. The same treatment goes there, with fields like MaxSatValue, MaxXValue and the cycle-time base and max, and those fields have to exist on the adjust-light class.

The lower bound of 0 isn't touched here. The comment about the fixed 200 range now describes a value that lives elsewhere, so it probably needs rewording. A test should check that the seek bar's max equals MaxGMValue and that the up action stops incrementing at exactly that value.